The image gallery, Twitter image detail and Twitter login screens each send their own Google Analytics "View" event from onCreate. We no longer want these per-screen view events tracked from these activities. Tracking should stop there, and the screens should keep working as before.

Right now ImageDetailActivity builds the ImagePagerAdapter, sets the current item and content view, and then checks whether SaharaApplication.getInstance().getGaTracker() is non-null. If it is, it logs a "View" event with SaharaConstants.SCREEN_GALLERY. TwitterDetailActivity does the same with SCREEN_TWITTER, and TwitterLoginActivity does it with SCREEN_TWITTER_LOGIN after starting RequestTokenTask. I'm removing these blocks outright instead of routing them through some shared helper, because the goal is to stop these calls entirely. The null check already lets the screens run without a tracker, so nothing else in them depends on it.

After that, the SaharaApplication import is unused in all three classes. In TwitterLoginActivity the SaharaConstants import also becomes unused. ImageDetailActivity and TwitterDetailActivity probably still use SaharaConstants elsewhere, so I'll check before touching those imports. The SCREEN_* constants and getGaTracker itself may now have no callers, and that still needs a look. A test should confirm that opening each screen logs no GA event and that layout and behavior stay the same.